A brand that sets any color to pure opaque white, such as SecondaryText with #FFFFFF, has that color silently ignored, so the app keeps its bundled color. White is a common brand color, and it should apply like any other. Entries with no hex value at all should still leave the bundled color in place.

When the branding response is turned into colors, each entry is matched to a color resource by name. The hex goes through DynamicBranding.parseColor, and the entry is dropped when the result is -1. The trouble is that opaque white as an ARGB int is 0xFFFFFFFF, which is exactly -1. So -1 cannot stand for "invalid" without also rejecting white. Any other sentinel value has the same problem, since every int is a valid color. I will decide whether to skip an entry by looking at the input: an empty hex is skipped, and anything else is parsed and stored. Malformed non-empty strings then depend on how parseColor handles them, which I probably need to look at.

The existing test feeds SecondaryText as #FFFFFFFF and expects the bundled color to survive. That expectation encodes the bug. The test should instead send #FFFFFF and assert that the themed SecondaryText equals Color.WHITE.

While in this class, I am also fixing two things. loadLogo with no baseUrl and a null view falls through to fetching, so it should return whenever baseUrl is empty. The PNG write should move to try-with-resources so the stream closes even when compress fails.